When the operation wizard finishes, the new model has no project name and no project location. That leaves the project unnamed and unplaced. The project should be named after the source's last path segment, without a trailing ".dump" if it has one, and it should be kept in the chosen output folder.

When the wizard finishes, it builds either a ProjectModel (for SPLIT_REPO) or a plain OperationModel from the page's input type and source path. It records the source location on repoSource and hands the model to the handler. Nothing sets the project's name or location. Anything downstream that stores or shows the project probably has nothing sensible to use.

I derive the name right there, where both model kinds are created, so split and non-split operations get it the same way. The name is the last path segment, taken with java.io.File.getName(). If it ends in ".dump" I strip that suffix, so a dump file and a repository folder of the same base name give the same project name. Any other extension stays. The location is the path of nodeHandler.getDestination(). I still need to check that getDestination() cannot be null at this point. Tests should cover a repository folder, a "name.dump" file, and a file like "name.svn" that keeps its extension.